FrameSequenceSource exposes its frame URIs and frame durations as raw, untyped lists. Callers, such as the Compose frame-sequence player that builds a timeline from the durations, get no compile-time guarantee about what the lists hold and must cast or trust them. The source should say plainly that the URIs are strings and the durations are millisecond Long values, so that misuse fails at compile time.

Today the fields frameUris and frameDurationsMs, the constructor parameters and the two getters all use the raw List type. The constructor checks for null through Intrinsics and then walks the durations with an untyped Iterator. Nothing at the type level stops someone from passing a list of Integers or Uri objects. The player code now hands source.frameDurationsMs straight to a timeline constructor, which probably expects a list of Long values, so the raw type only gets by through unchecked conversion. I will make the public surface List<String> and List<Long> throughout, and type the local durations variable to match. I am not adding runtime per-element type checks. Generics already give the guarantee at compile time, and the existing element validation keeps working unchanged.

The iterator in the validation loop can stay raw for now. It still works, although the loop probably casts each element, and that cast is worth tidying later. Callers that build a FrameSequenceSource with raw or wrongly typed lists need a look, because they will now fail to compile or raise unchecked warnings. A test should build a source with valid string URIs and Long durations, confirm the getters return the same typed lists, and confirm the existing duration validation still rejects bad values.